The personal settings handlers in the language package depend on a layer of in-house helpers for callbacks, lambdas, unit results, string checks, date formatting and coroutine launching. These duplicate the Kotlin standard library and kotlinx.coroutines. Keeping that parallel layer means more code to maintain and types that don't match what the rest of the Kotlin-based code expects. The birthdate, name, clear and account-action handlers should use the standard Kotlin types directly, with no change in behaviour.

Right now BirthdateChangedHandler extends ArityLambda and implements Action3. It formats the displayed date through DisplayFormat.formatDate and checks the year-month-day string with StringUtils.isBlank. It returns NoResult.INSTANCE. The same wrappers run through the sibling handlers and BirthdatePickerDialog, whose onDateChanged field is typed Action3. These are thin copies of Lambda, Function3, StringsKt.isBlank and Unit. So I'll switch this class to Lambda implementing Function3 and return Unit.INSTANCE. Blank checks go to StringsKt.isBlank, and date display goes to AppConstants.formatDate, which probably takes the same argument order of day text, year, month text, though I need to confirm that. The class has to move together with BirthdatePickerDialog, because the dialog's field type changes to Function3 and this handler is what gets passed into it. StringUtils.padDatePart stays, since it has no direct stdlib equivalent here.

Behaviour should be identical. The concatenated birth date always contains "-", so birthDate still always takes str. The other files follow the same pattern. ClearBirthdateHandler, AccountActionHandler and NameFieldListener move to Function0 or Function1, and AccountActionHandler launches through BuildersKt on the view model scope with default context and start. A test should pin down three things: the field text for a chosen day, month and year, that the stored birthDate is still year-month-day with zero-padded parts, and that invoke returns Unit.INSTANCE.